The handshake builders in the Handshake object send commands with bare integers such as 65538, 65563, 65611 and 65585. Nobody reading the code can tell which message each number is. It is easy to paste the wrong one, and it is hard to check the send order against the protocol. The command IDs should be written as readable, named protocol message types. The bytes sent on the wire and the order of the sequences must stay exactly as they are.

Today the connect sequence builds its list in a fixed order: a match-status command carrying Msgs.matchStatus(1), a link-signal command with no payload, a screen-status command only when screenOn is true, then device info. moduleStatus and the StatisticInfo response list use raw IDs the same way. The authen-result goes first, a feature-config request follows only when sendFeatureConfigRequest is set, and a final payload-less command comes last. The comments describe these by meaning, but the code only has 65538, 65563, 65560, 65540, 65574, 65611, 65617 and 65585. I want each one referenced through a named constant on Msg, for example PROTOCOL_VERSION_MATCH_STATUS, FOREGROUND, SCREEN_ON, MD_INFO, MODULE_STATUS, MD_AUTHEN_RESULT, MD_FEATURE_CONFIG_REQUEST and CAR_DATA_SUBSCRIBE.

I'm putting the names in one shared Msg holder rather than private vals inside Handshake. Other senders and the receiving dispatch probably use the same IDs, and one table keeps them from drifting apart. Those call sites still need a look so they can use the constants too. The main risk is a name bound to the wrong number. A test should pin the exact integer IDs and their order for both screenOn values, both sendFeatureConfigRequest values, and moduleStatus. That way the output stays identical to today's sequences.